The outcome of a memory match round is stored in the shared screen field named `flagged`. That name does not say that the field records whether the player won, so code that reads the result is hard to follow. The won/lost result should be stored under a field whose name states plainly that it is the win outcome.

When the round ends, the memory match logic writes its outcome into the inherited field `super.flagged`. The timed path sets it from whether `matches > 0`, records a score of `matches + 1` and moves to state 2. The untimed path ends once `matches >= 7` or `misses >= 4`, and sets the field from `matches >= 7`. So the field really means "the player won", and the name `flagged` hides that. I am renaming the field in the base screen class to `won`, not adding a second field next to it, so there is only one source of truth. The conditions, the thresholds and the `recordScore` call stay exactly as they are.

The field lives in the parent class, so the rename also has to cover the base screen class itself and every other subclass or caller that reads or writes `flagged`. That needs a project-wide search, because any spot I miss will fail to compile. A test should check that `won` is true after reaching 7 matches and false after 4 misses in untimed mode. In timed mode it should be true when the timer expires with at least one match.